Three problems on the add-feedback screen. First, when the type picker has already filled the shared list with account types, tapping the account field opens the popup and offers those types as if they were accounts. Second, if the permission request is interrupted and comes back with no results, the screen behaves as though every permission had been granted. Third, after cropping a photo, an upload is attempted even when no cropped file was saved. Each of these should be handled gracefully instead.

In the tv_account branch of the click handler, the account popup opens whenever typeArraylist is non-empty. That list and typeNames are shared by both pickers, though. If the user picks a type and getAccounts has not yet replaced the list, it still holds account types. I could track which picker last filled the list with a separate field. But the entries themselves already carry the difference: only what getAccounts fills has an account id. So I check that the first entry's getAccountInfoId() is non-null as well as the size. This relies on getAccounts probably setting that id on every entry, which is worth confirming. The existing case stays as it is: an empty list with accountType set still means the chosen type has no accounts.

In onRequestPermissionsResult, isAllGranted starts at true, and the loop can only clear it. An empty grantResults array, which Android returns when a request is interrupted, therefore counts as full approval. Starting the flag from grantResults.length > 0 makes an empty array count as a denial, and the loop still handles any single denial. The dialog stays blocked unless at least one result came back and none was denied.

After the crop, PhotoUtils.saveCropPic writes tempFile and upLodeImg runs unconditionally. If the save fails, we upload a missing file. I guard the upload with tempFile.exists(). Tests should pin down three things: the account tap with a type-filled list, an empty grantResults array, and a crop whose save writes nothing.